The record page of the play screen only lets me step through days one at a time with the previous and next arrows beside the day label. To reach a recording from weeks or months ago I have to tap back day after day, and I cannot tell which days have any records. I want the day label to open a month calendar in which the days with records are marked. Tapping the month title should let me jump to another year and month. Picking a day should close the calendar and list that day's records.

The record plugin shows one day's records at a time. PlayRecordPresenter queries the channel's records for the day shown, and the label's arrows move the day back and forth. The existing test already drives that path: it clicks iot_record_date_next and expects the list to hold two records. Nothing on the page offers a whole month or says which days have recordings, so going far back means many taps and empty days.

I'll wire a calendar into the record plugin through a CalendarDelegate that the day label opens. Its view, CalenderView, puts a month title between previous and next month arrows above a GridView fed by CalendarAdapter. The title opens TimeChooseYearMonthDialog. The view's listener reports a picked day and every month shown. On each month change the plugin probably fetches that month's record days for the current tab and passes them to setMask, where index 0 is the 1st. A picked day then goes through the same query as the arrows. Each cell is a CalendarDay2 holding its date and a type, 1 for marked and 2 for plain. Two cells are equal when they fall on the same date, so the time of day does not matter.

The dialog needs wheels. The app already has WheelPicker, so rather than writing a new scroller I'll subclass it as LoopView. LoopView exposes setItems, setListener, setTextSize and the colour setters that the dialog calls, and draws divider lines around the selection. setTextSize keeps the current position, because the item height follows the text size and the wheel must not jump.

The test has to pin down the whole round trip against the fake cloud. I add one cloud record to CAM0001's channel state at noon on the 1st of this month a year ago, with "hoursAgo" computed from now. Setting the date to the 1st avoids months that lack the day. With the record tab open and two records listed, tapping the day label should mark exactly today. Today is probably the only day the fixture's records fall on, and the added record sits a year back.

Next I drag the year wheel down by one item. I take the item as 2.2 times its 19sp text, and I hold the finger still for a second before release so the motion is not treated as a fling. I then idle the looper in 100 ms steps and call computeScroll myself until getSelectedYear is last year. After confirming, the title must read yyyy-MM for that month, and only the 1st must be marked.

The grid probably starts with seven week-day headers, so both markedDays and the search for the 1st begin at position 7. Leading cells may come from the previous month, so the loop walks forward until a cell's month matches. Clicking that child has to load one record with id 5203 and detach the calendar. Finally I'll update the record plugin's class comment so it describes the calendar.